The StreamDetailsContent helpers (the poster card's placeholder icon and the vertical gradient brush) live in their own `p23` and `gz4` objects in a second file. Those objects already exist here, which probably causes a redeclaration clash. Each object should be defined once, and both helpers should behave as they do now.

This file already declares `p23`, holding the nullable `b` field, and `gz4`, which builds linear gradients from packed offsets. The asyncImage file declares objects with the same names, and they carry only `r()` and `j(defaults, colorList)`. If both files are in the same package, Kotlin rejects the duplicate objects. So I am moving each function into the existing object rather than renaming one set, because the calling code probably refers to these exact names.

`j` stays as it is: it maps each `b50` value through `color` into `Brush.verticalGradient` and ignores `defaults`, leaving start, end and tile mode at their defaults. For the icon I am using `PlayIcons.playArrow()` instead of `Icons.Filled.PlayArrow`. I still need to check that it returns an `ImageVector` that `yg1` accepts. In the other file, the unused `PlayArrow` and `Brush` imports go away. A test should confirm that `p23.r()` wraps a non-null play vector and that `gz4.j` keeps the colour order in the gradient.